The helper that works out a request callback's response type is called MethodHandler. It is capitalised like a type, and its name says nothing about what it returns. Its javadoc only says "MethodHandler for return type". A comment inside it is also wrong: it says that when no type arguments are found, the request methods return without calling the callback. In fact they call the callback's onFailure first.

Please give the helper a name that says what it returns and make the comments match what the code does. Request behaviour should not change.

Every request method in CoreRetrofitClient reads callBack.getClass().getGenericInterfaces() and passes the array to a private helper named MethodHandler. The helper flattens the type arguments of each parameterized interface into a list, so ResponseCallBack<List<Foo>> gives [List<Foo>, Foo]. Element 0 becomes finalNeedType, which goes to RetrofitSubscriber as the Gson target. If the list is null or empty, the caller dismisses the loading dialog, calls callBack.onFailure with "no response type on " plus the callback's class, and returns null.

The trouble is readability, not behaviour. MethodHandler reads like a class name and hints at method handles or dispatch, but the helper just collects type arguments. The javadoc, "MethodHandler for return type", adds nothing. Worse, the comment on the empty-list case says the callback is never called, and the guard a few lines below calls onFailure. Someone who trusts that comment would expect a lambda callback to hang silently. It actually gets a failure with a clear message.

I'll rename the helper to getTypeArguments. The name says what comes back and fits Java's naming conventions. The javadoc will say it returns the type arguments of the callback's generic interfaces, with the first one being the response type, since that is how every caller uses it. I'll correct the empty-list comment to say the request methods return without sending anything, after calling the callback's onFailure. The note that the helper runs up to three times on the same input stays and just uses the new name.

The code also suggests a bigger cleanup. The helper is called up to three times per request, and the guard-then-get block is copied into six methods, so I could compute the list once into a local or pull the whole block into a shared method. I'm leaving that for a separate change. Here I only want names and comments, so that nobody has to check behaviour while reviewing a rename. In the same spirit, the local names in RetrofitClinetImpl get tidied at the same time: builder becomes client, stringStringMap becomes hostMap, and PrivateDialog becomes privateDialog. The headers1 temporary is dropped by passing sInterface.getHeaders() straight to putAll.

The helper is private, so its callers should all be in this file. Before renaming I'll still search the project for the string "MethodHandler" in case something refers to it by name through reflection or a proguard rule. I'll also replace the old name in all six request methods, including the comment in the first one. None of the guards, the onFailure message or the element-0 choice change.

Since the aim is no change in behaviour, tests should pin down what the callers depend on. A callback declared as ResponseCallBack<List<Foo>> must still yield List<Foo> as element 0, with Foo after it. A lambda callback, or a class implementing the interface with no type arguments, must yield an empty list. For that case each request method must dismiss the dialog, call onFailure once with "no response type on " followed by the class, and return null without calling the API. That last check also proves the corrected comment is true.